The Java observer classes for the details screen no longer compile against the Kotlin details fragment. They read its view binding, dialog component, access type, cast-state observer and pending-request flag as plain fields, and they refer to a default-index constant on the fragment that does not exist. The vod controller helper's controls-visible flag is read the same way. The fragment's properties need to be reachable from Java as fields, and the constant needs to exist, so the observers build and run.

Right now GoPlayDetailsFragment2 declares assetAccessType, dialogComponent, castStateObserver, hasPendingRequest and binding as ordinary Kotlin properties. Java sees these only through generated getters and setters, so code like DetailsObserver3 that reads goPlayDetailsFragment2.binding does not resolve. That observer also reads GoPlayDetailsFragment2.DEFAULT_INDEX, and the class has no companion object, so that symbol is missing too. The same pattern applies to controlsVisible in GoPlayVodControllerHelper.

I could rewrite every Java caller to use getBinding(), getDialogComponent() and similar accessors. But the observers are written throughout in field style, and I would have to find and change each access in several files. Putting @JvmField on exactly the properties Java touches keeps those callers as they are and changes nothing for Kotlin code. @JvmField works here because these are non-private, non-lateinit, non-const properties with no custom accessors and no overrides. For the constant, a companion object holding const val DEFAULT_INDEX = 0 compiles to a static final int, which is what Java's GoPlayDetailsFragment2.DEFAULT_INDEX needs. The value 0 matches the index already passed to castStateObserver's DetailObserver.

In DetailsObserver3 the binding type and property path also need fixing: DetailsBinding, whose content view is detailContent. The series branch should observe detailFragmentRepo.detailLiveData with a DetailObserver. I still need to check the other observers for the remaining field accesses. A test should confirm that a SERIES value registers the detail observer and other values are ignored. It should also confirm that a rental sets the disclaimer text on the live binding.